The genre block adapter inflates its row layout by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which silently breaks or mismatches the genre rows. The adapter should refer to the genre item layout by its named resource so rows always inflate the right view.

In `onCreateViewHolder`, `GenreBlockAdapter` calls `DataBindingUtil.inflate` with the literal 2131558506 and casts the result to `ContentBindingBase`. A raw integer like that only matches the intended layout for one particular build of the R class. Adding or removing any resource can shift the value, and then the adapter inflates a different layout or crashes on the cast. The fix is to import the app's `R` class and pass `R.layout.item_genre`, so the compiler resolves the ID and fails loudly if the layout is missing.

I'm not adding a constant or a lookup by name like `getIdentifier`. That would keep the fragility and give up compile-time checking. I still need to confirm that `item_genre` is the layout this number meant and that it produces a `ContentBindingBase`. Other adapters probably have similar literals and are worth a look. A test should inflate a genre row and check that the bound root view is the expected genre item layout.